The text component binding stores the incoming parameter components in a field named differently from the one its sibling bindings use. It should follow the same field naming. That keeps the bindings consistent while the related base classes and field names are being aligned across the project.

ComponentTextBinding keeps the ParameterComponents in a field called parameters. setParameters assigns it and then sets the 0x1 dirty bit. executeBindings copies it into a local before checking dirtyFlags against 0x3. Other bindings such as ComponentSpinnerBinding and AudioRecorderBinding already store the same value in mParameters, so this class is the odd one. The fix is to write to and read from mParameters in both places and leave the dirty-flag logic exactly as it is.

The field is probably declared in the superclass ParameterBinding, since it is not declared here. So I still need to check that mParameters exists there, and that nothing else reads the old name. I am keeping the setter name setParameters here, even though some siblings now use setParameterComponents, because changing it would also change the override and the variable-dispatch code. A test should set parameters, run the pending bindings, and check that text and visibility still reflect the values.